In ApiHelper, the registerReceiver overload that takes an AppInstallService still calls its parameter "activity", which is misleading. Both registerReceiver overloads also store the result in a local variable only to return it on the next line. Clean both up for readability, with no change in behaviour.

ApiHelper has two @DoNotInline registerReceiver helpers. One takes an AppInstallService and one takes a RegisterUserActivity. Each calls registerReceiver(receiver, intentFilter, flags) on its first argument, puts the returned sticky-broadcast Intent (or null) into a local named intent, and returns it. The AppInstallService overload names its first parameter "activity", probably copied from the activity overload. That name misleads anyone reading or calling it.

I'll rename that parameter to "service" and, in both overloads, return the call's result directly instead of going through the local. This matches the other small tidy-ups planned across the codebase: clearer names and no temporaries that exist only to be returned. The signatures, the types and the argument order stay as they are, so callers need no changes. Java parameter names don't affect callers. No test change is needed. An existing test, if there is one, should still confirm that each helper passes along exactly what the underlying registerReceiver returns, including null.